The TAF struct classes in NOTIFY and MTT, such as reportRsp, are written against codec types whose names are single letters. They extend g, read from d, write to f, display through b and compare through h, and every method on them is some form of a(...). Nobody can tell from the code what a struct does or which stream call reads or writes which type. The structs should be expressed through the descriptive codec API so they can be read and maintained, while the wire format stays exactly as it is.

reportRsp holds two primitive fields, seqId as an int at tag 0 and result as a byte at tag 1. The class extends g. Its decode method a(d) reads both fields as optional, passing the current value as the fallback. Its encode method a(f) always writes both fields, because they are primitives with nothing to null-check. A third a(StringBuilder, int) goes through b for display, and equals compares field by field through h.a. Because all three overloads share the name a, the only way to see which one you are in is the parameter type. That is the problem in a nutshell.

I am moving the class onto the com.qq.taf.codec names, the same way as reportReq, SearchRsp and SearchTypeRsp. The base class becomes TafStruct, and the methods become readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo(StringBuilder, int). Display goes through TafDisplayer.display, and equals goes through ByteUtil.isEqual. On the output side I use the typed writeInt and writeByte instead of an overloaded write, so the wire type of each tag is visible where it is written. The input side stays on the overloaded read(value, tag, required), because the fallback argument already carries the type. I keep the tag numbers, the required=false flags and the write order unchanged, so the encoded bytes should not change.

The main risk is overload resolution. result is a byte, so read(result, 1, false) has to resolve to the byte overload and not widen to int. Making the write side explicit with writeByte removes the same ambiguity there. All callers and every other struct in the package have to move together, because a subclass that still overrides a(...) would no longer satisfy TafStruct. Clone and hashCode probably need no change. A test should round-trip a reportRsp with nonzero seqId and result. It should also check that the encoded bytes match those from the old classes, and that decoding an empty stream leaves both fields at 0.